In the party affairs list, if loading more fails, the next load-more skips a page. Network errors, empty bodies, non-zero result codes, unparseable JSON and pages that come back empty all cause it. Users then never see those items. A failed or empty load should leave the list where it was, so retrying asks for the same page again. The first page should still behave as it does now.

RequestNetworkData calls getPartyAffairs with the current value of the `page` field. The load-more handler probably increments `page` before calling it, but the request callbacks never undo that. When the body is null, onFailure fires, the JSON throws, the code is non-zero (500 or anything else), or the success branch hits its else path (probably no items), `page` stays advanced. The next scroll then requests the page after the one that failed. The fix is to capture the page in a final local, `requestedPage`, when the request starts. Every failure path then calls a small helper that steps `page` back by one.

I don't want a blind decrement. A pull-to-refresh, or another request, may change `page` while this call is in flight, so the helper only acts if `page` still equals `requestedPage`. That also stops a second decrement if two paths fire for the same response. It only acts when `requestedPage > 1`, so a failed first load never drops to zero or below. The code 500 case goes through the general `code != 0` check, so the success path is left alone. Tests should check four things: a failed or empty load-more leaves `page` at its earlier value, a refresh during an in-flight request is not overwritten, a failure on page 1 keeps it at 1, and a successful load keeps the incremented page.